The camera screen's main activity no longer builds against the rest of the app. The camera layout, the fragments, the editor launcher, the task executor, the transfer holder and several listener classes now use different names, and the activity still calls the old ones. We also want the camera screen covered by Robolectric tests that drive it the way a user would: shutter taps, frames handed in, the editor opening, files returned to a calling app. Today those tests cannot reach the screen's start-up, pane-binding or file-return steps. The screen should compile and behave as before.

The activity still talks to its collaborators by their old names. It imports TaskExecutor from the moreapp task package, which has moved to the util package. On the camera layout it calls release, markResumed, lockPreview, takePicture, captureBitmap and detectBrightness. It starts the editor with ImagePostProductionActivity.startForResult, reads TransferHolder.getCaptured, and sets setFullScreenMode on StickerFragment and FilterPanelFragment. It also overrides onRotationChanged and onExit and builds CameraLayoutChangeListener, FlashBrightnessListener and FailureDialogDismissListener. Those names have changed elsewhere, so none of these calls compile any more.

The fix is to rename call sites, not to add adapters or keep the old names as aliases. Aliases would leave two names for each call and hide which one is current. Most changes are one-to-one. The camera layout uses releaseController, resumeFromPause and capturePreview, where capturePreview takes either a listener alone or a listener plus a Bitmap.Config and scale. The editor uses start2. The executor queues an ImageSaveTask fed from TransferHolder.getIndex. The fragments take setShapeSelected and setSelectedFlag with the same booleans as before. The callbacks become onOrientationChanged and onZoomChanged. The bodies stay the same: onOrientationChanged still rotates hintText and previewLayout, and onZoomChanged still calls finish. That callback name reads oddly for something that closes the screen, and its caller still needs a look.

Two spots are more than a rename. First, prepareShot keeps its condition: the camera is focusing, and either flash mode 1 in low light or mode 3. It now calls autoFocus with an AutoFocusListener instead of measuring brightness, so the doc comment has to describe the torch-and-focus path instead. Second, the single-pane branch of doShot used lockPreview before capturing. The nearest replacement on the layout is releaseController, the same call onDestroy makes. I need to check that releasing the controller right before capturePreview still lets the ShootCaptureListener get a frame. Otherwise this is not a neutral rename.

For testing, bindPane and returnFile lose their private modifier, so code in the same package can reach them. I add package-level helpers that group start-up steps the activity already performs. preparePreviewLayout sets the icon mode and applies previewRatio to the layout and the overlay. prepareOrientationListener calls onOrientationChanged with RotationUtils.getOrientation, and it ignores its mode argument. INIT_MODE names the start-up mode 0, which selects the light icon set. These helpers only wrap existing calls and add no new behaviour.

Edge cases follow from the branches. The shot counter in single-pane mode still opens the editor only on the second capture, then resets to 0. The non-single-pane path still goes through the ARGB_8888, 0.5-scale capture. The capture-intent path still writes through ImageSaveTask to outputFile, creating that file first if needed. onResume and the camera switch both call resumeFromPause, and the switch still pauses the camera, switches the id and resumes it first.

Tests should pin these paths down with two shadow cameras and granted permissions. One should check that a single-pane shutter press opens the editor with an upright frame in TransferHolder's second bitmap. Another should check that the capture-intent path returns a file URI with result -1. Others should check that switching cameras refreshes the stickers without crashing, and that the ratio toggles set the fragment flags.